The error content on the My Bookings screen no longer compiles. It still calls StubData with the old argument names, but the shared stub component has moved to its current parameter names. Update this call so the screen builds again. The error screen must look and behave as it does today.

MyBookingsErrorContent builds its error stub through StubData and passes icon, title, buttonUiData and onButtonClick. Those names no longer match the component's parameters. Other callers, such as the tariffs error block and CarError, now use image, text, data and onClick. The design-system API has probably been aligned across modules, and this call site was left behind, so the build breaks here.

I'll do a plain rename of the arguments. The drawable, the string resource, the padding modifier, the SecondaryButtonUiData.Big with its TextConfiguration title, and the OnTryAgainClick action all stay exactly as they are. The comment about the button title following locale changes still holds, because the title is still resolved through stringResource during composition. I should check whether any other StubData callers in this module still use the old names. A useful test is a screenshot or UI test: the icon, text and button render, and clicking the button sends OnTryAgainClick.